The change-password screen still extends the old base screen class. That class, and its content-panel field, are being replaced across the UI by a new screen base. This screen needs to move to the new base with no change in behaviour, so it keeps compiling and stays consistent with the other login screens.

Right now ChangePasswordComposite extends BaseComposite. It builds its Canvas container inside the inherited contentPanel, with the transparent, no-background style and the grid layout, and it still implements LoginScreenMarker. Several UI base-type methods are being renamed together. LoginScreen now builds its container on canvas instead of rootComposite, and the binder fluent methods are being renamed as well. So this screen has to follow suit: extend ScreenPanel and parent its container on that class's contentComposite field.

I'm only swapping the superclass and the parent reference, not reworking the screen. The order still matters: passwordExpired has to be set before headerMessage and buttonLabel run, and the layout setup stays the same. Two things still need a look. First, whether ScreenPanel creates contentComposite before this constructor code runs. Second, whether any other inherited members this file uses were renamed too. A check should confirm the old-password row still appears only when the password has expired, in both verify-account mode and after login.